GraphCanvas no longer lines up with the chart element classes it drives. It still imports the rectangle and text label types from the internal node package, while other code already uses the text label from the chart element package and the bar type from the chart package. It also calls setter and helper names that the elements and layout helper probably no longer offer. The canvas should build against the current chart API and keep behaving the same: margin colour, x resolution, reset, text pivots, and line and path stroke styling. Callers such as the swim lanes and glucose graph node depend on it.

Right now GraphCanvas imports RectNode and TextLabel from com.fendaria.graphcontainer.internal.node. The surrounding code has settled elsewhere. The glucose graph node and the timeline swim lane both import TextLabel from com.fendaria.graphcontainer.chart.element, and the rectangle type they use is RectBar in the chart package. The swim lane passes TextLabel.HorizontalPivot and TextLabel.VerticalPivot into addText, so the canvas has to agree on which TextLabel it means, or those calls will not match. I'll point the TextLabel import at the element package. For the rectangle, I'll import RectBar under the alias RectNode. That keeps the existing name inside the file instead of renaming every use.

The member calls are the next problem. addText calls element.setAnchor twice, once with pivotX and once with pivotY. Even if a single overloaded setAnchor existed, the two pivots are separate enum types with separate meanings, and TextLabel reads them separately as horizontalPivot and pivotY when it shifts the label. Each pivot needs its own dedicated setter, setPivotX and setPivotY. addLine calls setColor and setStrokeWidth, and the path method calls setStrokeWidth. On the chart elements these are now spelled setColor4, setStrokeWidth2 and setStrokeWidth3, and the glucose node's line already calls setColor4 and setStrokeWidth2. Why the names carry numeric suffixes is unclear. I'll match what the elements expose rather than add wrappers of my own. setPlotMargin moves to plotArea.setColor3 on the same basis. reset calls reset on gestureNode and hudNode. The intent is to drop all content, so clearChildren is the call that fits. The status label still has to become visible again afterwards.

In the x resolution, NodeLayout.toPerMille(width, x) becomes pixelsToPerMille with width converted to Float. The comment's example must still hold: x 250 with width 1000 gives 250. I need to confirm that pixelsToPerMille scales the same way and doesn't apply an inset as offsetToPerMille does in HighBgNode. The normalizeBound call just before it stays as it is.

Other files change alongside this, and anything else that imported the internal node types probably needs a look as well. A test should check that addText sets pivotX and pivotY independently, for example CENTER with TOP. It should also check that reset leaves both node trees empty and the status label visible, that resolving x 250 on width 1000 still gives the same result, and that line colour, width and dash flag come through from the BorderStyle.